Several classes in package o, ChevronUpShapeRenderer among them, call into the issuer jobs classes (TokenizeJob$logger$2, TokenizeJob$activity$2) only to fetch one integer for a dispatch call. Remove that dependency so these classes no longer need the issuer jobs code, while their dispatch results stay unchanged.

Right now ChevronUpShapeRenderer builds its dispatch arguments from three seeds, and the middle one comes from TokenizeJob$logger$2.write(). The result goes straight into RuntimeLookup.dispatch, and the return is cast to CookieManager. That import is the class's only tie to br.com.bravodex.issuergp.jobs, and the same pattern repeats across many other classes. Some call TokenizeJob$logger$2.write() or seed(), some call TokenizeJob$activity$2, and ResultMapper also calls GoogleConfigValidatorKt$afterCheckWalletState$1.current().

I plan to pass the literal 0 in each of those positions and delete the imports. The neighbouring seed calls stay as they are. Wrapping the calls in a local helper would keep the dependency, so I won't do that. The risk is that the dispatchers may use that argument to pick their target. Passing 0 is correct only if these accessors resolve to 0 in practice, or if dispatch ignores that slot, and I should confirm that for each call site. Other files outside this set probably need the same edit. A test should call ChevronUpShapeRenderer.invoke and check that it still returns a CookieManager rather than throwing ClassCastException. Similar tests should cover the other dispatchers' results.